Our test helpers have no way to simulate a phone with no network. The app's behaviour when there is no network goes untested. What happens is that its interceptor refuses each request and the reply comes back null. Tests need a simple helper that puts the device offline so this path can be exercised.

The Jobs helper class already starts a local server on a free port and routes HTTP through it via the proxy system properties. It also has a looper-pumping helper that waits for replies arriving from worker threads. Nothing lets a test cut connectivity, so the branch where the app's interceptor vetoes a request and hands back a null reply is never exercised. I could stop the local server or point the proxy at a dead port instead. But that only tests socket failure. It does not test the interceptor's own connectivity check, which probably consults ConnectivityManager.

So I'm adding a static offline() that takes the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set the active network info to null. That needs the Context and ConnectivityManager imports. Shadow state should reset between tests, but that is worth confirming. A test should call offline(), issue a request, pump the looper, and assert that the reply is null.